The punch-in screen's code draws static-analysis warnings that clutter the project's lint output alongside similar noise elsewhere in the app. Its Toast messages pass already-finished strings through a formatting call with no arguments, and one permission check spells out a fully qualified class name for no reason. Beyond the noise, passing a translated string or a peak name through a formatter means a stray percent sign could garble or break the message. I want these warnings gone and the messages shown exactly as written, with no change to when punch-in succeeds or is rejected.

Right now the punch-in flow in PunchInFragment builds every user-facing message by calling String.format on a single string with no arguments. That happens for the GNSS warning (gnss_warning_description), for the "no peak" rejection (punchin_nopeak) in three places (the distance check above 10000 and the two altitude checks), and for the success Toast, where punch_in_success is concatenated with nearestPeak.getName() and only then formatted. With no arguments, the format call does nothing useful, and it treats the whole text as a format pattern. A '%' in a translation, or in a peak name, would be read as a conversion specifier. In the worst case that throws instead of showing a Toast, which is a bad outcome right after addPunchIn has already saved the record.

The fix I want is to pass the resource string straight to Toast.makeText, and for success to plain-concatenate the resource string and the name. I could switch to getString(resId, args) with a placeholder in the resource instead. But that means editing string resources in every locale and changing the text layout, which goes further than a cleanup should. Keeping the concatenation leaves the visible text exactly as it is today for any input that contains no '%'. The temporary String variables for the rejection paths add nothing, so the Toast calls can take the string inline.

In startLocationUpdates the permission check uses android.Manifest.permission.ACCESS_FINE_LOCATION. I'll shorten it to Manifest.permission. I still need to check the file's imports: android.Manifest must be imported, and not shadowed by the app's own generated Manifest class. If it's missing, I'll add the import. The related cleanups in other classes are independent and don't touch this file's behaviour: dropping unused locals, dropping an unused R import, and shortening qualified Color and MainActivity references.

Nothing about the validation changes. The provider check against "gps", the distance threshold, the >= 0.2 tolerance and the >= 20.0 metre rule stay as they are. A test should check that each rejection shows exactly the resource text. It should also check that success shows the resource text followed by the peak name, including a name containing '%', which should now display literally rather than fail.